The custom confirmation dialogs cast every button lookup to Button, even where the code only sets visibility or attaches a click or key listener. The casts do nothing: those methods already exist on View. Static analysis flags each one as a redundant cast, and the noise hides real warnings. It also makes the dialog code harder to read. The lookups for btSi, btNo and btAceptar should be cleaned up across the dialog screens, with the dialogs behaving exactly as they do now. The same buttons must show, hide and respond in the same cases.

In this fragment's dialog, customDialog2.findViewById(R.id.btSi) is wrapped in a Button cast every time it is used. That happens when it is hidden or shown depending on whether iTipo equals 4, again inside the TextWatcher on etClave when cValor.trim() is compared with cPass or "81318", and again when its click listener is set. btNo and btAceptar get the same cast just to attach their OnClickListener. Every call made on the result is setVisibility or setOnClickListener, and both are declared on View. The cast adds nothing and only produces lint warnings.

The fix is to drop the cast and call the methods straight on the View that findViewById returns. I could instead cache the button in a local Button variable, as FrmClasesCli already does with btninfo. That would be a bigger edit, and in the TextWatcher it would mean capturing a final local, which changes the structure for no real gain. Removing the cast keeps every call site where it is and leaves the logic untouched. The iTipo branch, the password check, the plResul values and the handler messages all stay as they are. One risk is a null return if the dialog layout lacks an id, but that would have failed with or without the cast, so nothing new is exposed.

The same pattern appears in the other dialog screens, including the setOnKeyListener calls, so they all get the same edit. In each file I need to check whether Button is still used elsewhere before I remove the import. There is nothing new to test. A quick manual pass should confirm that btSi still appears only after the correct password when iTipo is 4, and that each button still sets plResul and dismisses the dialog.